When the server keeps rejecting the push token, or registration keeps failing, the service re-sends it without end and keeps hitting the backend and the network. Registration should still be retried after a failure, but should stop once three calls for the same token have failed. It should still succeed as soon as the server accepts the token.

Today `onTokenRefresh` logs the new token and calls `registerToken`. That sends it through `deviceRepository.loginWithCredentials`, but only when the "device_id" pref is non-empty. The existing comments say it keeps retrying until the server accepts the token and that only `onResponse` ends the calls. So the callbacks other than `onResponse` probably call `registerToken` again, with nothing to stop them. A server that always refuses gives an endless chain of requests. I'll confirm which callbacks re-enter before settling this.

I plan to add an `attemptsLeft` field, set to 3 in `onTokenRefresh`, and decrement it in the guard right before each call. The count covers the first call as well. A counter parameter would also work, but every re-entry point in the callbacks would then need editing. A field leaves those call sites as they are. The decrement sits after the `device_id` check, so an empty id spends no attempt. A new token refresh resets the budget. Tests should check exactly three `loginWithCredentials` calls when every call fails, a single call when the first succeeds, and no calls when `device_id` is empty.